The poster test in HomeTest waits for the Picasso image with its own loop that gives up after 50 steps of 100 ms of clock time. The image arrives only after a real download, so the test fails when the network is slow. It should wait the same way the other checks in this test wait.

At present the test idles the main looper in 100 ms steps of clock time, up to 50 times, until the ImageView's drawable is a PicassoDrawable. Then it asserts on the class name. The trouble is that the bound counts looper steps, not real time. If the image download is slow to finish on its own thread, the 50 steps run out quickly and the assertion fails even though the image would have arrived.

The same test already uses `waitFor` with a condition, for example for the bob home's empty view. I'll use that for the poster too. The condition advances the looper by 100 ms and then checks the drawable's class, so each poll both releases Picasso's batched answers and gives real time for the download. I'm assuming `waitFor` re-checks the condition until a timeout of its own and fails on its own. That needs a look, because the final assertEquals goes away and `waitFor` becomes the only check on the drawable. The expected poster text stays the same.